The step-count filter dialog still calls the dialog helper and the date-picker utility by their old method names, while the other filter dialogs (heart rate, sleep, blood glucose, medical history) are moving to the renamed API. The step-count dialog needs to follow the same renaming so the project builds consistently. It should behave exactly as before: a bottom-anchored, dismissible dialog whose start and end fields open a date picker.

In createDialog, NumberStepFilterDialog builds its DialogHelper with DialogHelper.create. It then chains setCancelable(true) and setCanceledOnTouchOutside(true) before setGravity(Gravity.BOTTOM) and the cancel and confirm click listeners. The start-date and end-date handlers pick a default time string, either the saved value or NumberStepDataFilterBean.Defaults.getDaysBetwwen(0). They pass it to TimePickerViewUtil.showDatePicker together with setStartDate or setEndDate. The sibling dialogs are being switched to DialogHelper.newInstance, setDialogCancelable, setCancelableOutside and TimePickerViewUtil.showTimePicker. If this file keeps the old names, it will probably stop compiling once the helper only exposes the new ones.

I'll update the calls in place rather than adding local wrappers or keeping aliases on the helper. The other dialogs call the new names directly, and a one-off shim here would only leave two spellings for the same thing. The arguments stay as they are: the activity, the layout id, the boolean flags, and the time string with a Date callback. So setStartDate and setEndDate keep receiving a Date. I still need to check that showTimePicker really takes (Activity, String, Date callback) and shows a date picker rather than a clock-only one, since its name now suggests time. The method being replaced here was named showDatePicker, while the other dialogs used an unclear single-letter name.

Any other callers of the old names elsewhere in the project need the same treatment. A useful check is opening this filter dialog and confirming three things. It appears at the bottom. Back or an outside tap dismisses it. The start and end fields open the picker preset to the saved date, or to the getDaysBetwwen(0) fallback, and write the chosen date back.